The Mastercard screens' toolbar still inflates the old generic text-only and logo layouts, and takes the action button from a binding type and view id that no longer fit the current layout resources. The toolbar should use the dedicated help and Mastercard-logo layouts so the action button and logo appear correctly on these screens.

Right now, if the activity's layout has a `contentToolbar` RelativeLayout, the `MastercardActivity` toolbar setup attaches two views to it. The first is `R.layout.text_only`, inflated through `TextOnlyBinding`, and its `textView` is stored as `actionButton`. The second is `R.layout.mastercard_logo`. Then `super.setupToolbar()` runs. These layout names and the binding's view id no longer match the help and logo layouts these screens are supposed to use. Other adapters and fragments are getting the same treatment, pointing at the correct layout resources and binding classes.

The fix is to inflate `R.layout.view_help` through `TextOnlyBinding2`, take its `text` view as the action button, and inflate `R.layout.view_mc_logo` in place of the old logo. I'll keep inflating straight into `contentToolbar` with attach set to true, so both views are still in place before `super.setupToolbar` runs. `actionButton` still stays null when there is no `contentToolbar`. The import has to change along with this. I should probably also confirm that `view_help`'s generated binding really is `TextOnlyBinding2` with an id of `text`. A test should check that the action button is non-null and sits inside the toolbar when the toolbar exists, and that it stays null when it doesn't.